The three dynamic-dispatch helpers in CCU4_SLICE_CONFIG_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That method already returns a String, so the cast is redundant and produces compiler and IDE noise. The wanted outcome is the same calls without the extra casts, with behaviour unchanged. This should match the same cleanup happening in the CCU4_SLICE_CONFIG subclass, so the two classes stay consistent and easier to read.

Each of the three helpers builds a GStringImpl from the incoming name, with empty strings before and after it. It turns that into a String through ShortTypeHandling.castToString and then hands the name to ScriptBytecodeAdapter: invokeMethodOnCurrentN for method calls, setGroovyObjectProperty for property writes, and getGroovyObjectProperty for property reads. Every call currently puts a (String) cast in front of castToString. As I understand it, castToString is declared to return String, so the cast is a no-op. It only adds clutter and a redundant-cast warning.

I am keeping the GStringImpl construction and castToString itself. They do the real conversion, including the null handling inside castToString, and changing that would be a behavioural change, not a cleanup. The edit is therefore limited to dropping the outer cast in all three methods. Each method still calls $getCallSiteArray first, and the argument order to the adapter stays the same. The invoke helper still builds its arguments with despreadList, so a list argument is still spread into separate arguments. The subclass CCU4_SLICE_CONFIG is getting the same treatment for its own $4 helpers, along with other small simplifications there, so the two files end up alike. There may be other generated-style classes in the project with the same pattern that deserve a look, but I won't assume that.

Since nothing observable changes, the check is mainly that the file compiles cleanly. If a test exists, it should confirm that dynamic method invocation and property get/set through these helpers still resolve the given name, for example that "foo" reaches the adapter as "foo".